The video structs in com.duowan.topplayer, including VideoHandlerDetailInfo, VideoHandlerInfo, VideoBaseReq and VideoBaseRsp, are written against the com.duowan.wire.codec classes. The rest of the stack speaks the TAF JCE codec in com.duowan.taf.jce. That mismatch means these structs cannot be handed to code that expects a JceStruct, and they do not plug into the usual JCE encode and decode paths. Move them onto the JCE base class and stream types. The wire format, the field tags and the equality semantics must stay as they are today, so existing payloads and Parcel round-trips keep working.

Right now VideoHandlerDetailInfo extends WireStruct. It serializes through MessageStore in writeTo and through WireInputStream in readFrom, renders with WireDisplayer, and builds equals and hashCode from WireUtil.isEqual and WireUtil.hashOf over all eleven fields. Parcelable goes through the same classes. writeToParcel fills a MessageStore and writes its byte array. createFromParcel wraps the bytes in a WireInputStream and calls readFrom.

The structs need to sit on the JCE codec the rest of the project uses. The JCE library has a one-to-one counterpart for every class used here. JceStruct replaces WireStruct, JceOutputStream replaces MessageStore, and JceInputStream replaces WireInputStream. JceDisplayer replaces WireDisplayer, and JceUtil replaces WireUtil. The helper names differ, though: isEqual becomes JceUtil.equals and hashOf becomes JceUtil.hashCode. Because the mapping is this direct, I'll swap imports, the superclass, the method parameter types and the helper calls, and leave the logic alone. I could wrap or adapt the wire classes behind a JCE facade, but that keeps two codecs alive and still wouldn't make these types JceStructs. A straight migration is simpler and removes the dependency.

The bodies of writeTo and readFrom keep their tag numbers and their conditions. The numeric fields id, vid, handleType, duration and bucketType are always written. Strings are written only when non-null, so tags 3, 4, 6, 7, 8 and 10 may be absent. readFrom still reads in ascending tag order and passes the field's current value with each primitive read. What I have to confirm is that JceOutputStream.write and JceInputStream.read offer the same overloads for long, int and String. I also need to check that JceUtil.equals and hashCode treat primitives and nulls the way WireUtil did. duration in particular is compared by value like every other field, and equals and hashCode must keep covering the same eleven fields. The comment that mentions WireUtil.isEqual should name JceUtil.equals instead.

The same change has to land in every sibling struct. VideoHandlerInfo holds a list of VideoHandlerDetailInfo at tag 2, so the two have to agree on a base type. Otherwise the list read and write would mix codecs. VideoBaseReq uses a cached UserId prototype in readFrom, so UserId also needs to be a JceStruct. I still need to look at that, along with any other struct that nests these. VideoBaseRsp is plain strings. Callers that construct MessageStore or WireInputStream directly, or that call WireUtil, will break at compile time. They need a search across the project. Once nothing references com.duowan.wire.codec, the dependency can probably go from the build.

Edge cases: a null string field must still round-trip, with the tag absent on write and the field left at its default on read. An empty string is written, not skipped, per the VideoBaseRsp comment. JceInputStream.wrap must accept the byte array from createByteArray the way the old stream did. If the JCE stream handles a missing optional tag differently, that shows up only at runtime, so it deserves a test.

Tests should pin several things. A fully populated VideoHandlerDetailInfo should survive writeTo then readFrom with equals true and matching hashCode. One with null strings should survive the same trip. A Parcel round-trip through writeToParcel and the CREATOR should work. A VideoHandlerInfo with several details should round-trip too. I'd also like bytes produced before the migration, kept as a fixture, to decode to the same object afterward. That confirms the wire format didn't shift.